ByteArraySource in app.listing only works with our own source.SourceProvider interface. The player now reads through Media3, so an in-memory byte array cannot be handed to it as a data source. Make ByteArraySource usable anywhere Media3 expects a data source factory, with each open still getting a fresh reader over the same bytes.

Today ByteArraySource implements SourceProvider, and every open() returns a new ByteSource wrapping the stored bytes array. That fits our old source layer, but Media3 wants a DataSource.Factory, so the class cannot be passed to it as-is. I'll keep the same class and its public bytes field and switch it to implement DataSource.Factory. createDataSource() will return a new ByteArrayDataSource over the array. Media3 already provides a byte-array data source, so reusing it is simpler than writing an adapter from ByteSource to DataSource.

The "new instance per call" behaviour must stay, because a DataSource holds its own open/read position and Media3 may create several of them. Every caller that used open() on this class, or took it as a SourceProvider, probably needs updating, as does the Media3 dependency if it is not already there. A test should create two data sources from one factory and check that each reads the full array independently.